Logging across the wearable connection code goes through a function call in `com.xiaomi.wearable.core`. Every call site has to write `getLogger().i(...)` or `getLogger().e(...)`, which is noisy and reads as if a new logger might be built each time. The core module now exposes the logger as a property. Callers should use that property so logging reads uniformly everywhere. The behaviour should not change: the same tags, messages and throwables reach the same logger. This covers the helpers file and every other consumer.

In this file, `checkIsMiui`, `isBluetoothRestrict` and the two `RemoteCallbackList` helpers `forEach` and `forEachWithCookie` log through `getLogger()`. The helpers log on errors around the broadcast loop and around `finishBroadcast`. The import is `com.xiaomi.wearable.core.getLogger`. The core module is moving to a `logger` property, so the old import and calls need to be replaced. I keep the rename mechanical: the import becomes `com.xiaomi.wearable.core.logger`, and each `getLogger().x(...)` becomes `logger.x(...)`.

Tags, messages and exception arguments stay as they are. That includes the `finishBroadcast` error calls, which do not pass the exception today. I could also pass it there, but that would change behaviour in what should be a pure rename. I leave it for a separate change.

One wrinkle is that `forEach` and `forEachWithCookie` are public inline reified functions. Their bodies get inlined into callers, so whatever `logger` resolves to must be visible from every call site. If `logger` were internal or private in core, public inline code could not reference it. That needs checking. The same rename is needed everywhere else `getLogger` is used: ScreenReceiver, the proxy helpers, SppVersionReader, SystemClient, NearbyService, and probably others. I should search the project so none are left behind, since the old function may stop compiling.

Testing is mostly compilation. A good check is a fake logger installed through core that records calls. A test using it should confirm that `checkIsMiui` and `isBluetoothRestrict` still emit their "CoreExt" info lines. It should also confirm that an exception thrown inside a `forEach` action is logged under the "forEach" tag with the throwable attached.